The data-loading utility is full of casts that do nothing. Every Gson parse result is cast back to the type it already has, and the installed-app lookup casts each map value to AppInfo, an import that is there only for that cast. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the parsing code harder to read. I want this file, and the same pattern in the download service and push-socket code, cleaned up so it builds with no redundant-cast noise. Runtime behaviour must not change.

The utility parses almost every server response with the shared gson instance. It calls either fromJson(String, Class) with a bean class or fromJson(String, Type) with a TypeToken. At each call site the result is cast explicitly before it is assigned: NewStarSelectBean, FoundBean, VideoBean, List<RankBean>, RecommendSearchBean, NewGameBean, CategoryBean, MyGiftBean, GiftBean, Ht5Bean and StrategyDetailBean. Both fromJson overloads are generic in their return type. The Class overload returns T tied to the class argument. The Type overload returns a free T, which the compiler infers from the variable being assigned. So every one of these casts restates what the compiler already knows.

The List<RankBean> case deserves a closer look, because a cast to a parameterised type usually exists to silence an unchecked warning. Here the Type overload's generic return already gives the assignment its target type. The cast adds nothing and can go the same way as the others.

The other spot is the update-check parameter builder. It loops over BoxApplication.getAllApp().keySet() and casts each get(string) to AppInfo before calling getVersion(). That cast is the only reason AppInfo is imported. If getAllApp() is declared with AppInfo as its value type, which the redundancy warning suggests, the cast and the import can both go. I still need to confirm the declaration in BoxApplication. A raw Map would make the cast necessary, and dropping it would break the build. The same question applies to getPush() in SocketRWHandler, which I expect returns a list typed to AppInfo.

I am only deleting casts. I am not swapping the TypeToken calls for plain Class arguments, even though TypeToken<FoundBean> and TypeToken<MyGiftBean> wrap non-generic classes and could take FoundBean.class directly. That would be a separate change with its own small risk. Keeping the calls as they are means the parsed objects are exactly what they were before. The null checks and status checks around each parse also stay as they are. That includes places that dereference without a check, such as the log in the strategy detail handler calling detail.getRelated_gl().size(). Those are behaviour questions, not warning cleanup.

The same kind of noise sits in the code around this file, so I'll clear it in the same pass. DownloadService casts getApplication() to BoxApplication only to compare it with null, and its getParams loop repeats the AppInfo cast on the version lookup. SBMessage casts ordinal() and available() to int, and both already return int. It also casts the result of popShort() to short, which is probably already its return type, though I should check that. Casts that convert between numeric types, or that narrow a value on purpose, are not part of this. I am only removing casts where the source and target types are the same, or where the cast result is only compared with null.

No new logic comes in, so a test's job is to confirm nothing moved. The project should compile cleanly, with no redundant-cast warnings left in these files. Feeding a sample response to each parsing path, such as the star list, the found bean, the rank list, the gift beans and the category and new-game lists, should produce the same objects and listener callbacks as before. The update-check request body should still serialise one UpdateInfo per installed package, with the same versions.